The cache-clearing actions hold their file helper as a `FileUtils` field, yet they construct an unrelated `ColorUtils` object and cast it back to `ColorUtils` on every call. That wiring is misleading, and it depends on a colour utility class to do file deletion. Cache clearing, app data clearing and directory deletion should go straight through the real file utility so the code reads and behaves as intended.

In `CacheClearAction` the constructor assigns `new ColorUtils()` to `fileUtils`. `execute` then casts the field to `ColorUtils` to call `moveAside` on the async path and `deleteDirectories` on the fallback path. `AppDataClearAction` and `DeleteDirectoriesAction` follow the same pattern, and the latter calls `deleteDirectory`. The field's type suggests `FileUtils` is the intended collaborator. The casts only exist because the object is really a `ColorUtils`, which is both confusing and fragile. I will construct `FileUtils` directly, drop the casts and the `util.ColorUtils` import, and call `moveAside`, `deleteDirectories` and `deleteDirectory` on the field.

Before that, I need to confirm that `FileUtils` has these methods with matching signatures. I also need to check that no other code still relies on `ColorUtils` for deletion. Behaviour should otherwise stay the same. When `asyncDelete` is set and `paths` is empty, the code still tries the move-aside first and falls back to a synchronous delete if it throws. A test should cover both branches of `CacheClearAction.execute`, including the fallback when `moveAside` throws. It should also check that the listed paths are passed through to `deleteDirectories`.